The sniffing and reading code in our frame extractor is hard to follow because many of its local names say little or say the wrong thing. The counter of consecutive sync-word frames is named as if it counted ADTS matches, although the sync words checked are 0xAC40 and 0xAC41. The frame size is named after a CRC. The tag size, the read byte count and the started flag use one-letter names, and some buffers get pointless aliases. I want these names to say what the values mean, so the code is easier to review and maintain, with behaviour exactly the same as today.

The sniffing method works in two stages. First it peeks ten bytes at a time, and while the first three bytes read as 4801587 ("ID3") it reads the synch-safe tag body size, adds that size plus ten to syncByteCount, and advances the peek past the tag. It then resets the peek position to zero, skips the counted bytes, and scans seven-byte headers. A header whose sync word is 44096 or 44097 counts as a frame. Four such frames in a row mean the stream is accepted. Otherwise the code works out the frame length, or on a mismatch moves headerPosition on and resets the count. The read method fills a 16384-byte buffer, sets the limit to the number of bytes read, and on the first read zeroes the payload timestamp.

The logic is sound. What hurts is the naming. The frame counter is called adtsMatchCount, but nothing here checks ADTS. It counts frames that start with the 0xAC40 or 0xAC41 sync words, so I name it syncFrameCount. The value built from bytes 2–3, or from bytes 4–6 when the 16-bit field is 0xFFFF, is the frame size. The header length, with two bytes more for the CRC variant, is kept apart in length, so the name crcSizeWithLen is wrong and frameSize fits. The one-letter locals t and w have unclear names. They become tagSize and bytesRead, since that is what they hold.

I could pull the frame-length math into a helper or clean up its odd steps. For example, length is first used as a temporary for the shifted byte 5 and then reassigned to 7. I am leaving that alone on purpose. This pass should be renames plus dropping needless aliases, so the change is easy to check by eye and cannot shift behaviour. Making length pull double duty less awkwardly can come in its own change.

I drop the aliases header, syncBytes and z. The peeks go straight into scratch.data, and the started check reads this.started directly. The alias frame for scratch.data stays, because the size math indexes it several times and the name helps. These removals are behaviour-neutral. The aliases only referred to the same array or to a field value read once, just before started is set.

The things to keep exact are the constants and orders. These are the ten-byte and seven-byte peeks, the 4801587 tag check, sync words 44096 and 44097, the threshold of four, the 65535 escape with its seven-byte header, the two CRC bytes, and the -1 end-of-input return in read. The edge cases all carry over unchanged. These are several stacked ID3 tags, a 24-bit frame size, the CRC variant, and the count dropping back to zero on a mismatch. No other file should need to change, because only locals are renamed. Still, the fields and public names stay as they are, so callers are untouched.

Existing sniffing and reading tests should pass unchanged. If coverage is thin, a test should pin down the following. A stream with a leading ID3 tag and four back-to-back frames using the 16-bit size is accepted. A frame using the 0xFFFF escape is sized from bytes 4–6 with a seven-byte header. The 0xAC41 variant adds two bytes. The first read after construction resets timeUs to zero.